BaseModle crashes when a request finishes after its screen has gone away and left no context. The "-2" login-expired branch, the generic returnMsg toast and the request-failure toast all call mContext.getApplicationContext() without checking it first. The second request path has a separate problem: when no bean was parsed, its fallback bean carries errorcode 0, the same value as a successful response, so callers cannot tell a failure from a success. Requests without a context should not crash, and the fallback should read as a failure.

Three places in BaseModle call mContext.getApplicationContext() with no null check, so a null context makes them throw. They are the returnCode "-2" branch, which toasts returnMsg and calls AppManager.finishAllToLoginActivity; the else branch, which toasts a non-empty returnMsg; and the onFailure handler, which sets returnCode 404 and toasts HTTP_REQUEST_FAIL_INFO. I'll guard each of these on mContext != null. In the else branch I'll add the check to the existing returnMsg condition, so a missing context skips the toast just as an empty message does. In the "-2" case, going back to login also needs a context, so both calls sit under one guard. The bean is still built and delivered as before. Only the UI side effects are skipped. I'm not making a silent no-op toast helper, because finishAllToLoginActivity also needs a context and a guard at each call site keeps that clear.

In the second request path, the finishing handler builds a fallback BaseBean when mBaseBean is still null and passes it to mBasesControl.doResult2. Its errorcode is 0, the same value as success. The onFailure path there sets nothing, so transport failures reach callers looking successful. I'll set the fallback errorcode to 404 to match the returnCode 404 used on the first path's failure. I'll also update the comment on onFailure, which currently says callers get errorcode 0.

Callers of doResult2 that only check errorcode == 0 will now see failures correctly. Any caller that treated the fallback as success probably needs a look. Tests should cover three things. First, a "-2" response with a null context still delivers the bean and does not throw. Second, a transport failure with a null context does not throw. Third, doResult2 receives errorcode 404 when nothing was parsed.